The home feed sometimes shows the wrong rows or stops loading. If a refresh or a new search starts while an earlier feed request is still out, the older reply can still arrive and fill the list. A reply the feed does not accept, or one that fails to parse, leaves the feed marked as loading and the refresh spinner running. A page that fails part way hides the rows it did read, and the next scroll asks for that page again. Event times in the 12 o'clock hour come out twelve hours off. The feed should show only the latest reply and keep paging.

The feed method sets `loading = true`, builds a URL from `type`, and sends a Volley POST. In `onSuccess` it clears the list only once a good reply arrives, then hands off to one of the per-type parse methods. Nothing ties a reply to the request that asked for it. A refresh or search term change sends a new request while the old one may still be in flight. Whichever reply lands last wins, and it can be the stale one.

I'll number the requests with an `int` field on the fragment and increment it right after `loading = true`. The callback captures its own number as a final local. On arrival it returns early unless that number is still the latest. I prefer this to cancelling Volley requests by tag. Cancelling would mean changes in `NetworkUtils`, and a reply could still be mid-delivery. A counter checked on the main thread is enough. The refresh and search paths probably go through this same method. I still need to confirm they are not stopped by the guard just above `loading = true` while a request is out. The error callback also still needs a look to see whether a stale failure can switch off the spinner of a newer request.

There are two dead ends in `onSuccess` today. When the reply does not meet the outer condition, probably a status check, the branch simply ends. A `JSONException` only prints its stack trace. Neither path clears `loading` or stops `swipeRefreshLayout`. So the scroll listener never loads again and the spinner keeps turning. I'll add an else branch and extend the catch so both clear `loading` and stop refreshing.

Each per-type parse method has a catch that clears `loading` and stops refreshing. It does not notify `feedAdapter` or advance `OFFSET`. Rows appended before the failing entry sit in `feedList` unseen. The next scroll to the end then asks for the same offset, and those rows come back a second time. I'll make every one of those catches call `notifyDataSetChanged()` and add `LIMIT` to `OFFSET`. The page then counts as read, and the next scroll moves to the following page. Retrying the same page would fail on the same bad entry every time, so skipping past it is the only way forward. The comment above the first catch describes the old behaviour and has to be rewritten.

The event date pattern reads the hour with `hh`, which is the 1–12 field. The server sends a 24-hour time. A value such as 12:30 is read as 12:30 AM, shortly after midnight, and the AM/PM formatter then prints the wrong half of the day. `HH` matches the input, and the output formatters stay as they are.

Tests should pin down five things. A reply to an older request, arriving after a newer request was sent, leaves `feedList` untouched. A reply that fails the outer condition, and one with malformed JSON, both end with `loading` false and refreshing stopped. A page whose third entry fails to parse shows the first two rows and advances `OFFSET` by `LIMIT`. An event at "12:30:00" renders as PM.